In ComponentTagDescriptor, a local variable and a static method parameter are both named myContextFile. The "my" prefix is the project's convention for instance fields, as in myXmlTag, so a reader sees this name and takes it for a field of the descriptor. In fact the value is computed per call, from the tag's containing file mapped back to the original during completion. Please rename the local and the parameter so that they read as locals. Behaviour must stay exactly as it is.

The attribute-descriptor method computes the context file by passing myXmlTag.getContainingFile() through CompletionUtil.getOriginalOrSelf. It stores the result in a final local called myContextFile, reads its virtual file, and passes it to processElementTags. The static helper processElementTags also names its parameter myContextFile. It uses that parameter for getManager() and for the project in GlobalSearchScope.allScope. Because of the "my" prefix, every one of these reads looks like a field access. In the static method that is plainly misleading, since a static method cannot touch an instance field at all.

I'll rename the local and the parameter to contextFile and update every use. These are the declaration, the getVirtualFile() call, the argument in the processElementTags call inside the loop, and the helper's getManager() and getProject() calls. I'm keeping the two names the same on purpose, because it shows at the call site that the local is what gets passed in. I could turn the value into a real field, but that is the wrong move. It depends on the containing file at call time, and during completion that is a copy of the file, so it would be wrong to cache it on the descriptor.

The anonymous Processor and ValueProcessor classes are declared where the value is in scope. I need to check that they don't refer to myContextFile by that name. If some enclosing scope did have a field called myContextFile, a missed reference would still compile while quietly pointing somewhere else. I should also search for any other use of the old name in this class. The method is private, so no callers outside the class change. Nothing behaves differently, so no new test is needed. The existing completion and attribute-resolution tests for component tags should keep passing as they are.